Logging out clears the saved login but leaves the stored user info in place, so the previous user's ID and details stay on the device after "退出成功". Logging out should wipe both, so that nothing from the old account lingers for the next user or screen.

Today AliasCallback.gotResult ignores its arguments, blanks the saved login through LoginPrefs.saveLogin with empty strings, shows the "退出成功" toast, and then starts LoginActivity. UserInfoPrefs is never touched, so fields such as user_id survive the logout. Any screen that reads the user info from there probably still sees the old account. The natural fix is to clear UserInfoPrefs right next to the login reset, before the toast, so the ordering described in the comment still holds. I'd rather call a dedicated clear on UserInfoPrefs than overwrite it with empty values the way the login is reset. Its save call now seems to take a whole user row, so empty placeholders would be awkward to build.

The comment above the calls has to mention that user info is cleared too. In UserSettingsTest, the logout test already checks the toast text, the blank phone, and the next activity. It should also assert that UserInfoPrefs.getUserField(set, "user_id") comes back as an empty string once the screen finishes.